Question cards in the zapping deck do nothing when tapped. The backend may send a link for a question to where the user answers it, but the app drops it. Tapping a question card should open that link, as community recommendation cards already do.

Right now ZappingItemResponse has no field for a question's link. When the response has a question, toCard builds ZappingCard.QuestionCard with only the title. So any url the backend sends for a question is lost during parsing, and the view model has nothing to open. The fix is to add a nullable url to the response, defaulting to null. toCard then passes it on when it builds the QuestionCard. QuestionCard itself gains an optional url parameter that defaults to null, so other places that construct it still compile.

In ZappingViewModel.openProfile, I'll fall back from the community card's url to the question card's url before sending OpenUrl. A question without a url should still do nothing. A test should feed a question item that carries a url and check that tapping the card sends that URL. Another case should check that a question without a url sends no OpenUrl.